Pull-to-refresh and load-more on the points detail screen start their loaders through a method called `a` on the loader manager. Its meaning is unclear and it probably does not match the LoaderManager API the app builds against. Each request should reliably run a fresh load with the current page arguments.

Right now the refresh path builds a Bundle with "pageindex" set to 1 and "pagesize", then passes it to `getLoaderManager().a` under id 257. The next-page path passes pageIndex + 1 under id 258, also with `loaderCallbacks`. Both calls need the standard name. I am choosing `restartLoader` over `initLoader` on purpose. `initLoader` keeps an existing loader and ignores the new Bundle. A second refresh, or each further next-page request, would then probably bring back stale data for an old page.

The ids 257 and 258 and the arguments stay as they are. The same rename is needed wherever this pattern appears. Other files also have odd calls such as `dialog.a` and `loader.k`, which should become `show` and `getId`. A test should check two things. Refreshing twice triggers two loads, each with pageindex 1. Repeated load-more requests deliver increasing page indexes to the callbacks under id 258.